The order summary list shows wrong status details after scrolling. A row for an ordinary order can come back with its status text or separator dot missing, or with its status text in the colour meant for another kind of order. The list also crashes when an order has an empty merchant image list. Each row should always reflect its own order, and an order with no images should still show.

ViewHolder.bind works out orderType, orderRejected and the track status label for each item, but it never puts ordersCircViewSecItem and ordersStatusTextItem back to a known state. The rest of bind probably hides those views or recolours the status text for some orders, such as rejected or past ones. RecyclerView reuses holders, so whatever an earlier item set stays in place when a normal order is bound into the same holder. My plan is to reset them at the top of bind: both views VISIBLE, and the status text colour restored. Then any branch that changes them later still wins for its own item. For the colour, I capture binding.ordersStatusTextItem.textColors once when the holder is created, before bind has run. That keeps the layout's own ColorStateList, with its states, and avoids copying a hard-coded colour that could drift from the layout. I still need to check that nothing else the branches change is left without a reset.

Separately, merchantImage?.get(0) handles a null list but throws on an empty one. firstOrNull() covers both cases and hands null to Glide, as the null case already does. A test should bind a rejected or past item, then a current item, into the same holder and assert visibility and colour. It should also bind an item with an empty image list and expect no exception.